The completed service jobs lookup in WsJobFacade fails at runtime because its JPQL uses an invalid equality operator. The facade also refers to Worker and WsJob through a package that no longer holds them. Completed, non-project service jobs should list correctly.

Today findCompletedServiceJobs builds its JPQL with `w.status == 7`. JPQL has no `==` operator, so the query probably fails to parse when createQuery runs, and callers never get the list of completed service jobs. The fix is to use `=`, which matches the existing `w.wsJobExt.project = 0` comparison in the same string. The rest of the query stays as it is: the null checks on wsJobExt and project, the ordering by jobNumber descending, and the BYPASS cache hint. I am not switching to a criteria query. That would be a larger rewrite for a one-character bug.

The Worker and WsJob entity imports also need to move to the easihire entities package, since the facade now uses those classes. A new AbstractFacade sits in this facade package, so the `extends AbstractFacade<WsJob>` should resolve against it. Any other facades importing from the old entity package still need a look. A test should check that the query parses, that it returns only jobs with status 7 whose wsJobExt or project is null or 0, and that they come back in descending jobNumber order.